The Javadoc of the sprites() method in ResourceBuilder has one line that runs far past the width the rest of the comment keeps. It is the line that describes "rotset W H" and "tiles". That long line is hard to read and breaks the block's formatting. Rewrap it to match the surrounding lines. The wording must stay the same.

The comment above sprites() describes the sprites.txt format: a "sprite FILE ENTRY PALETTES" header, then "frames", "part", "rotset", "tiles" and "anims" lines. Every line of the comment is wrapped to a similar width except one. That line holds the end of the "part" description, all of "rotset W H" (one frame of 20 centred parts), and the start of "tiles A,B,..". It was probably extended in place when rotset was documented and never rewrapped. Nothing in the code behaves differently because of it. The problem is only readability and consistent formatting.

I will rewrap the text across lines so it uses the same width as its neighbours. The "anims COUNT STEPS FIRST" description will start on its own line. I will keep every word, parenthesis and quoted keyword exactly as it is, because the comment is the only spec of the file format. The method body does not change, and no test is needed. It is enough to check that the wording is unchanged and that the result still compiles as a valid Javadoc.